The generated binding classes, this take-car check fragment binding among them, extend a base class named `k`. They take a component typed `d`. They call and override members named `a`, `b`, `c` and `e`, and `markDirty` stands where the binding API's invalidate method belongs. It is unclear what any of these names mean, and the classes do not line up with the data binding library's `ViewDataBinding` contract that callers and the framework expect. I want each binding to extend and override the real, readable data binding API while keeping its current runtime behaviour.

Today this binding extends `android.databinding.k`, keeps its `sIncludes` typed as `k.b`, and takes its component as `android.databinding.d`. In the constructor it calls `a(...)` with the component, the root, a count of 16, the includes and the id map to get the bindings array. It casts each slot to its view field, calls `a(root)`, and finally calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether any dirty bit is set. `b()` reads and clears the flags in one locked step. The static `inflate` method throws unless the view's tag is exactly "layout/fragment_intelligent_takecar_check_0".

The problem is that none of these names say what they are. The shape of the calls matches the `ViewDataBinding` API one to one, so I map them that way. `a` with five arguments is `mapBindings` and `a(root)` is `setRootTag`. `c()` is `hasPendingBindings`, `b()` is `executeBindings` and `e()` is `requestRebind`. `markDirty` is really `invalidateAll`, `d` is `DataBindingComponent`, and `k.b` is `ViewDataBinding.IncludedLayouts`. The sibling bindings for people details, the SA produce list and the WK home fragment get the same mapping. The people details and SA produce list bindings use imports where this file uses fully qualified names, and I keep each file's existing style.

I rename the methods rather than wrap the real API behind helpers named `a` or `markDirty`. Keeping the unclear names would leave two parallel vocabularies. It would also mean `markDirty` never overrides the base's `invalidateAll`, so the framework would not reach this class's dirty-flag logic. Renaming `markDirty` to `invalidateAll` makes it the override. I also update the Javadoc and inline comments so they name `hasPendingBindings`, `invalidateAll` and `requestRebind` instead of the single letters.

Extending `ViewDataBinding` directly probably obliges the class to implement `setVariable` and `onFieldChange`, which it lacks now. This layout has no variables and no observed fields, so both return false: no variable is accepted and no field change triggers a rebind. That matches the empty `executeBindings`, which only clears flags. I should check whether the other bindings need the same two methods. They probably do, but each file still needs a look.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true from construction, even before `invalidateAll` runs. The constructor still calls `invalidateAll` last, after every final field is assigned. The bindings array length stays 16, and each slot keeps its cast, including `btnBegin` from slot 15. The tag check in `inflate` and its exception message are unchanged. The lock order stays the same: the flag is set under the lock and `requestRebind` is called after the lock is released. Any external caller of `markDirty`, `c()` or `b()` will break and must move to the new names, so I need to search the project for those call sites.

A test should construct the binding on a root tagged with the expected key and assert that `hasPendingBindings` is true straight away. After `executeBindings` runs it should be false, and after `invalidateAll` it should be true again. The test should check that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. It should also pin down that `inflate` with a null or different tag throws a RuntimeException whose message begins "view tag isn't correct on view:" followed by the tag found.